The edit screens for shop, buy and item blocks, and for classes and attachments, should save what an operator enters on the server. Right now a tile packet that arrives while such a screen is open is dropped, so those edits never persist.

Today the tile packet handler handles only its existing branches, such as the purchase path that charges the player or replies "Not enough money!". Any other message falls through and the handler returns null without doing anything. The editor screens that open through the GUI handler are backed by a shared server-side container, and they need a way to send the id, stack size and price that the operator typed. I want the server to treat these values as edits to whatever that container is editing.

I add one more else-if at the end of the chain. It checks that the player is non-null and that the open container (field_71070_bA) is a ContainerWW2, then passes the player, id, stackSize and price to that container's edit method. Keying off the open container, rather than trusting coordinates in the packet, means edits apply only while a matching editor is really open. Because this is the last branch, the purchase branch still takes priority. The gun packet gets a matching branch for id 10. A test should open each edit screen, type values and confirm the server-side tile or class changes.